In DialogActivity's window-sizing code, the variable that holds the current screen orientation is named screenNum. The name suggests a screen count or index, which misleads readers of the landscape/portrait sizing logic. It should have a name that says what it holds, with no change in behavior.

The sizing block reads getResources().getConfiguration().orientation into a local called screenNum, fills a DisplayMetrics from the default display, and then checks that value against Configuration.ORIENTATION_LANDSCAPE. In landscape it sets the window to 0.56210938 and 0.44335938 of widthPixels. Otherwise it takes the portrait branch, which the comment says keeps the same size by using the longer edge. The logic is fine. The name screenNum is the only problem, since it hides that the value is an orientation constant and invites someone to treat it as a number.

I'll rename the local to orientation, in its declaration and in the one comparison, and change nothing else. The scope is a single method, so nothing outside it refers to the name, and the Configuration.orientation field is untouched. No test is needed. The point is that the window dimensions in both orientations stay identical to the current ones.